Several names in the JOSE code say something other than what the code does, and that makes the stream handling and helpers hard to follow. The JWS processor tracks whether to close its input and output streams in fields named as if they recorded "opened" and "reuse" state. The "reuse" setting, true by default, actually causes a caller-supplied stream to be closed, which is the opposite of what the word suggests. The shared helper class is named for random bytes, yet it mostly does base64url encoding and a file-exists check. Names should match behaviour, and nothing observable should change.

Right now `openStreams` in `JwsProcessor` sets `openedInput` to true when it builds the input stream itself, either a `FileInputStream` from `inputFile` or a `ByteArrayInputStream` over `payloadBuffer`. When the caller has already supplied `inputStream`, it copies `reuseInput` into `openedInput` instead. `closeStreams` then closes the input only when `openedInput` is set. The output side mirrors this with `openedOutput` and `reuseOutput`, and it copies a `ByteArrayOutputStream`'s contents into `outputBuffer` before closing. So `openedInput` does not mean "we opened it". It means "close this when done". And `reuseInput`, which defaults to true, means "close the caller's stream after processing". A reader who takes either name literally gets the behaviour backwards.

The fix I want is a pure rename. `openedInput` and `openedOutput` become `closeInputStream` and `closeOutputStream`. `reuseInput` and `reuseOutput` become `closeInputAfterProcess` and `closeOutputAfterProcess`. Both keep their default of true. Inverting the flags so that "reuse" really means "leave open" would be more natural, but it would change the default behaviour for every caller that passes its own stream, and that is not what is being asked. Renaming keeps every branch, default and reset value exactly as it is. The reset code still sets the two per-run flags back to false and still leaves the after-process settings alone.

The helper class `RandomBytes` holds `appendRandomBytes`, base64url encode and decode without padding, and `fileExists`. Its own doc comment already describes it as general byte helpers for the JOSE code. I considered splitting it into an encoding class and a random class, but that means more churn for very little gain. Renaming it to `JoseUtil` with the same static methods is the smallest honest fix. Every caller has to follow. In this class that means the overwrite check in `openStreams`, compact serialization, parsing the compact parts, `parseHeader` and `writeSigningInput`. Elsewhere it means `JweProcessor`, `EcKey`, `JoseHeader`, `JweHeaderSerializer` and `JweCbcHmacCipher`. The AES cipher class used by `JweCbcHmacCipher` for both GCM and CBC has a similarly too-narrow name. Renaming it to `AesCipher` probably belongs in the same pass. I still need to check for any remaining references to the old names, including property setters that may expose the reuse flags.

One edge case matters here. Whether the output is copied into `outputBuffer` depends on the close flag, not on who created the stream. If a caller passes its own `ByteArrayOutputStream` and leaves the after-process flag at true, `outputBuffer` still gets filled. The rename must leave that coupling exactly as it is. The same goes for `inputLength` falling back to -1 when `available()` throws, and for error 108 when `outputFile` exists and `overwrite` is false.

Since none of this should change behaviour, the compiler catches most mistakes. Any missed reference to the old class fails the build. The flag renames are where a careless swap could go unnoticed, for example assigning the input setting to the output flag. I'll read `openStreams` and `closeStreams` side by side afterwards to rule that out.

Tests should pin the existing behaviour. A caller-supplied input stream is closed after processing by default. Streams the processor opens from files are always closed. With no output stream or file, `outputBuffer` receives the result. An existing output file with overwrite off raises 108. Base64url round-trips arbitrary bytes without padding through the renamed helper, and compact JWS sign and verify still produce the same text as before.